The second menu tab of the launcher does not build, so its icon grid and menu shortcuts cannot be used. It talks to the tab-shared view model through names that model does not offer, and it reaches its host activity through an unclear `h()` call where the activity is meant. It should compile and behave like the third tab. It should use the host activity for screen width, stored data, settings, the menu router and icon loading. It should also take part in MainActivity's refresh cycle and open the menu code the launcher hands over.

`MenuTab2Fragment` expects a view model with `setSelectedCode`, `getSelectedCode`, `setLoading` and `getLoading`. It subscribes to the two LiveData values through a method called `h(...)` where `observe` belongs. The shared `LoadingViewModel` that `MainActivity` and the tabs fetch from the activity's `ViewModelProvider` exposes `getLoadingState`/`setLoadingState` for the refresh cycle and `getMessage`/`setMessage` for the menu code. The names in this fragment do not line up with it. Every context the fragment needs also comes from a bare `h()`. That name is unclear, but each use plainly wants the host activity: the `ActivityManager` lookup in `isHighEndDevice`, `getScreenWidth`, `PreferenceStore.getInstance`, `new setting(...)`, `ProductMenuRouter`, and every `Glide.with(...)`.

The fix is to point the fragment at the real API and the real context. Calls to set the selected code become `setMessage`. The refresh nudge in `notifyRefresh` becomes `setLoadingState(true)`. The two subscriptions become `getMessage().observe(...)` and `getLoadingState().observe(...)`, still bound to `getViewLifecycleOwner()`. Every `h()` that stands for the activity becomes `getActivity()`. `MenuTab3Fragment` needs exactly the same treatment, and I want both tabs to read alike so the pair stays easy to keep in step.

I could use `requireActivity()` or `requireContext()` instead, since `requireActivity()` is already what the fragment passes to `ViewModelProvider`. I could also hand Glide the fragment itself so loads follow the fragment. I stay with `getActivity()` to match the third tab and keep Glide's loads tied to the activity, as the calls intend. Every call site here runs in `onCreate`, in `onViewCreated`, or in `isHighEndDevice`, which `onCreate` calls, so the fragment is attached and `getActivity()` is non-null at each one. `PreferenceStore.getInstance` keys on the application context anyway, so the choice does not change which store the tab sees.

There are some edge cases. `MainActivity` sets the message from the starting intent's string extra "kodeproduk", which may be null. The guard at the top of `openMenuItem` returns early in some case, but I still need to check that it covers both null and the empty string. Otherwise the reset `setMessage("")` inside it, or a missing extra, would reach `menuRouter.openByCode`. The reset also fires the same observer again with "", so the guard has to stop that re-entry. On the loading side, `MainActivity` posts the false state after the true one so that the tabs see true first. The tab's `onLoadingChanged` must keep responding to that order. Its body is untouched, but its input now comes from `getLoadingState`.

Beyond the two tab fragments, the dashboard tab probably also talks to this view model and needs a look for the same stale names. `RefreshViewModel` is used by `MainActivity`, and I should confirm it has `setRefresh`. The rest of this fragment stays as it is: the 144 by 144 icon decode size, the halving of the screen width on devices that are not high-end, and the router built from the map held before the reload in `onViewCreated`.

A test should pin down four things. Setting a non-empty message on the shared model makes this tab blank the message and then open that code. A blank or missing code opens nothing. A true loading state reaches `onLoadingChanged`. After the view is destroyed, neither observer fires, even while the fragment itself remains.